If the saved shots file holds malformed JSON, loading it throws an exception instead of treating the file as unusable. A corrupted or hand-edited file should load as an empty list, the same way a missing or unreadable file does, so the mod keeps running.

Right now `SavedShotsStore.load()` returns a fresh empty `ArrayList` when the file is missing, when the JSON content is null, or when an `IOException` is thrown. Parsing goes through Gson with a `TypeToken`. For syntax errors Gson reports a subclass of the unchecked `JsonParseException`, such as `JsonSyntaxException`, not an `IOException`. So a truncated or hand-mangled file gets past the catch and escapes `load()`, probably crashing whatever screen or startup path calls it.

The fix is to widen the existing catch to `IOException | JsonParseException` and keep the same empty-list fallback. I am not catching `RuntimeException` in general because that would hide real bugs. The Javadoc should also name malformed JSON as one of the cases that yield an empty list. Tests should check that invalid syntax and JSON of the wrong shape both return an empty, mutable list and do not throw.